Component models can only take their theme from a Space or a Tag. That needs a separate `setThemeContext` overload for each kind of object. Anything else that has its own theme, such as the topic of a space, cannot be passed in directly. There should be one way to theme a component from any object that has a theme. A null argument should still give the default theme.

Today `BaseComponentModel` has two `setThemeContext` overloads. One takes a nullable `Space` and falls back to `new ThemeData()` when it is null. The other takes a non-null `Tag` and reads `tag.getTheme()`. Both just forward a `ThemeData`. The only reason they are separate is that `Space` and `Tag` share no type for "has a theme". Every new themed source would need yet another overload, and the component layer would keep importing domain models it doesn't otherwise need. I'm introducing one small interface in the data json package exposing `theme: ThemeData`. `Space` extends it, with its existing `theme` property now marked `override`. `Tag` implements it through its existing `getTheme()`. The two overloads then collapse into one nullable method.

Null keeps the default theme, which now also covers a null Tag. Before, that overload was `@NonNull`. Callers that pass a `Space` or a `Tag` should probably still compile unchanged, but any call whose argument type is ambiguous still needs a look. A test should pin down that null yields default `ThemeData`, and that a Space and a Tag each pass their own theme through.